When an H5 page shows a link to another site and the user taps it, that site opens inside our own web view. It then sits in the same page that holds the JavaScript bridge and the user's session. Links to other hosts should open in the phone's browser instead. Links within our own site should keep loading in place.

H5Activity sets a WebViewClient on mBinding.webView in two places. The first one, in the branch that calls showLoading, does not override shouldOverrideUrlLoading at all. The second one only logs the request URL and returns super. So every navigation stays inside the web view, whatever its host. I want one small private helper that both clients call. It compares the host of request.url with the host of the activity's url field. When they differ, it fires an ACTION_VIEW intent and returns true, which stops the web view from loading the page. The second client keeps its logging and falls back to super when the helper says to stay.

The helper only acts on main-frame requests, so iframes and subresources from other hosts still load as before. I wrap startActivity in runCatching so a device with no browser does not crash, though the link is then silently dropped. When url is null, the parsed host is null, so probably every main-frame link counts as foreign; that needs a look. A test should drive the shadow WebViewClient with a main-frame request and check three things. A backend-host link returns false. A foreign link returns true. The next started activity carries the foreign URL as its data.